Each time the widget refreshes, the update routine builds two remote view trees, one with the background layout and one without. It does this even though only one of them is ever used. The routine should build just the layout the background setting calls for, without that needless per-update work.

Right now the update code in UpdateService always inflates both `RemoteViews` objects: one from `R.layout.widget` and one, `remove`, from `R.layout.widget_noback`. When `showSfondo` is false it reassigns `remoteViews` to `remove`. When it is true, the `remove` object is simply thrown away. Either way one `RemoteViews` is built and never used on every update, and the extra `remove` variable only muddies which layout ends up in use.

I'll drop the `remove` variable and create the no-background `RemoteViews` inside the `!showSfondo` branch instead. This keeps the existing shape of default-then-override. A ternary on the layout id would also work, but keeping the branch leaves the existing comment about removing the background meaningful. The default widget layout is still built unconditionally and then discarded when the setting is off. That is acceptable for now, but it is worth keeping in mind.

After the branch, the code still calls `setOnClickPendingIntent` on `R.id.frameLayout1`, so both layouts must define that id. They already need to, so nothing else has to change.

A test should pin down two cases. With the background enabled, the widget uses `widget`. With it disabled, it uses `widget_noback`. In both cases the click intent should still be attached.